The panorama capture path uses mismatched names for the same settings. The photo maker and the panorama states refer to the frame rates, scale, orientation, view angles, preview size and format differently. The states should read exactly what the maker supplies, so library initialisation and frame sizing get the intended values.

When the panorama node enters its first state, onStateEntry builds the library's InitParam from the node's init parameters. It passes a frame count of 5000, then scaleX and scaleY, the preview width and height, displayRotation, downscale twice, and fieldOfViewX and fieldOfViewY. The maker now fills in maxHorizontalRate, maxVerticalRate, scaleRate, cameraOrientation, verticalViewAngle, horizontalViewAngle, previewSize and imageFormat. So this constructor and the sizing code in the initialized and capture states must read those names. Otherwise they read fields that no longer carry the maker's values, or they do not compile.

I keep every argument slot unchanged, including the duplicated scaleRate for both downscale positions. I only map each slot to its matching field. The view angles need care. I pass verticalViewAngle before horizontalViewAngle, and I still need to check that this matches the order the library's InitParam constructor expects, because a swap would not fail at compile time. The sibling states need the same renames for scaleRate and imageFormat, and the orientation call there now takes lensFacing and cameraOrientation. A test should check that a 1920x1080 preview with scale rate 4 still gives 480x270, and that the init arguments keep their positions.